Drawable resource IDs are looked up through several different holder classes across the app. Some code uses one drawable holder, some uses a class literally named `DrawableRes`, which reads like the `@DrawableRes` annotation used in the same files. View IDs and layouts have the same split. This makes it unclear which holder is authoritative and invites mismatches. All drawable lookups should go through a single holder, starting with the ticket helpers for pass-type, zone and identifier icons. Every icon they return today must stay the same.

Right now `TicketUtils` resolves its icons through `DrawableResources`. `getPassTypeIcon` starts from `ic_type_unknown`, lower-cases the pass type and maps it to an icon. "dog" and "animal" share `ic_dog`. "distress", "adult" and "employee" share `ic_adult`. "junior", "pupil" and "child" share `ic_child`. "disabled" and "disabledguide" share `ic_ztp`. "group_3" and "group_6" share `ic_group`. `getZoneResId` starts from `zone9` and matches the zone code exactly and case-sensitively. Codes that include "B", "0" and "0+B" give `zonep0b`, and "1" through "8" give `zone1` through `zone8`. `getIdentifierIcon` starts from `ic_identifier_unknown` and lower-cases the type. "mastercard" and "bpk" share the mastercard icon, and "mobapp" splits on `isThisDevice`.

The problem is not in this logic but in where the IDs come from. Elsewhere in the app, drawables are reached through `DrawableResources`, and in some places through a class called `DrawableRes`. Examples are the empty state in `TicketOfferFragment2` and the warning icon in `BasicErrorBottomDialog`. These methods also carry the `@DrawableRes` annotation, so a holder with that same simple name is confusing at best. It could probably clash on import in any file that uses both. I want one drawable holder, `DrawableResources2`, used everywhere.

I could keep `DrawableResources` and only redirect the `DrawableRes` users to it. But the broader move points the other way: other call sites are switching to `DrawableResources2`, alongside `IdResources` becoming `ViewIds` and `LayoutResources` becoming `LayoutRes`. Following the same target keeps the codebase consistent instead of leaving two live holders. So in `TicketUtils` I swap the holder on every reference, including the three defaults. I leave the switch statements, the lower-casing, the fall-through groupings and the null guards exactly as they are. This is a rename of the source, not a change in behaviour.

The edge cases I have to preserve all sit in the untouched logic. A null pass type, zone code or identifier type still returns the default. An unknown pass type still gives the unknown icon. A zone code such as "9", or a lower-case variant of "B", still falls to `zone9` because zone matching stays case-sensitive. For "mobapp", the `isThisDevice` branch must still choose between `ic_identifier_mobapp_this` and `ic_identifier_mobapp`. The real risk is a missing or misnamed field. Every name I reference must exist on `DrawableResources2` with the same meaning, from `ic_bag` and `ic_product_cable_car` to `zonep0b` and `ic_identifier_inkarta`. The compiler will catch a missing field but not one that points at the wrong drawable, so I need to check those by eye.

Beyond this file, the import in `TicketUtils` needs updating, and I still need to look at whether anything else in it references the old holder outside these three methods. The other call sites across fragments, dialogs and click listeners are moving in the same pass. Once nothing uses the old drawable holders any more, I should check whether they can be removed.

A test should pin the mapping, not the holder. For each listed pass type, zone code and identifier type, it should assert the expected `DrawableResources2` ID. It should include the shared groupings and the upper-case inputs for the lower-cased lookups, such as "VISA" and "Dog". It should also check null and unknown inputs returning the defaults, "b" returning `zone9`, and both values of `isThisDevice` for "mobapp".